The WelroVio tutorial fragment no longer matches the shared helpers the rest of the app now uses. Its Rx UI-thread scheduling, its error alert arguments, its Firebase action tracking and its Karte screen-view calls all use older names and parameter labels, the same way the notification and tutorial fragments elsewhere did. The fragment should build and behave like its siblings again. After a successful agreement on the last tutorial page, the user should also reach the one-time password step instead of going straight to the main screen, so the flow matches the intended onboarding.

Right now the fragment wraps its streams with a free-standing call, observeOnUiThread(...), around viewModel.updateTutorialStatus(), viewModel.fetchWelroVioConsent() and viewModel.agreeStatus. The sibling fragments call observeOnUiThread() as an extension on the stream itself, for example viewModel.getLoadingState().observeOnUiThread() in NotificationFragment. So I switch all three sites to the extension form. The subscribe callbacks stay as they are, and so do the comment about the activity flag following agreeStatus and the agreeInProgress assignment.

The other call sites follow the same renames the other fragments use. In handleError, the error alert's network flag becomes isTitleHidden, still fed by isNoNetworkError(it.code) with a false default, and message keeps its name. The tap on the agree button goes through FirebaseAnalyticsTracker.trackAction with the same four strings. The screen-view logging moves to KarteTracker.trackKarteScreenView. Its labels are confusing: the local screenName goes to viewName and the local screenTitle goes to screenName. I need to keep that mapping exact. If I swap it, Karte would get the Japanese title as the view id.

The behaviour change is in the agreement response handling. Two branches, the else of the inner when and the else of the outer if, currently call openMainScreen() on WelroVioTutorialActivity. They should send the user to the one-time password step through showOneTimePassword(true). I change both together so no path still skips the step. I still need to check the activity: what the boolean argument means there, and whether openMainScreen is still needed anywhere. The safe cast to the activity stays, so the call is simply skipped if the fragment is hosted elsewhere. The branches I don't touch keep their current handling.

Other fragments change alongside this one, so the shared extension, tracker and alert signatures are probably defined elsewhere. I only need this file to compile against them. Tests should pin down a few things: a successful consent on the final page triggers the one-time password navigation on both branches; the Karte call receives the title as screenName and the id as viewName for each tutorial index; and a no-network ApiException hides the alert title.